The list item classes, NoteItem among them, call kotlin.jvm.internal.Intrinsics through its fully qualified name on every equality and null check. This makes the equals methods noisy and hard to scan. They should read cleanly, with no change in behavior.

Right now NoteItem.equals compares key and then data with kotlin.jvm.internal.Intrinsics.areEqual, writing the full package path each time. Sibling classes such as HeaderItem, FestivalItem, BirthdayItem, EventItem and EventDisplayInfo do the same, and some of them also spell it out in checkNotNullParameter calls in their constructors. This is a readability problem only. The calls themselves are correct.

I'll add one import of kotlin.jvm.internal.Intrinsics at the top of NoteItem and call Intrinsics.areEqual directly. The alternative would be to swap in java.util.Objects.equals, but that changes which library the code depends on, and I want a purely cosmetic edit. The order of comparisons and the early returns stay exactly as they are. I'll make the same edit in the other item classes and in SelectionUpdateHandler so the style is uniform. Because the bytecode is identical, existing equality tests should pass unchanged. If a test is wanted, it should only confirm that equals still distinguishes by key and by data, including null data.